The program list screen crashes on pull-to-refresh if the list was never loaded, because the refresh path assumes an adapter already exists. The music playlist also repeats earlier items after each load-more. When the server returns no programResources, the refresh and load-more state is left set. Refresh should always work, the playlist should hold each item once, and state should reset after every response.

Right now the response handler in SelectFragment takes the refresh branch whenever refresh == 1 and calls selectAdapter.refresh(temp). If the first load failed or never happened, selectAdapter is null and that call crashes. I will require a non-null adapter for that branch. Otherwise the request falls through to the first-load branch, which builds a new adapter. That branch never cleared refresh, so I reset it there too. I prefer this to a separate null check inside the refresh branch, because the first-load path already does everything a refresh needs when nothing exists yet.

The playlist loop goes over selectList, which after a load-more holds every page so far, so musicList and musicNameList get earlier entries again. Looping over temp adds only the page just received. Whether musicList is cleared on refresh needs a look, since duplicates could come back there. When programResources is null, neither refresh nor loadMore is reset, so a later normal response could take the wrong branch. A new else clears both. Tests should cover a refresh with no adapter, two load-mores giving a duplicate-free playlist, and a null page resetting both flags.